Converting weights to grams sometimes comes out one gram short. For example, 0.251 kg becomes 250 g instead of 251 g, because of float multiplication error. Conversions from kg, jin and lb should give the gram count implied by the value's decimal form. Fractions of a gram should still be dropped toward zero.

Today kgToGram, jinToGram and lbToGram multiply the float directly (kg*1000, jin*500f, lb*454f) and cast to int. The cast truncates toward zero, so any binary representation error that leaves the product just under a whole number loses a gram. 0.251f times 1000 lands slightly below 251 and becomes 250. Users enter decimal weights, so the result should follow the decimal they typed, not the binary approximation. Rounding the float product would hide the error, but it would also change the deliberate truncation of real fractional grams. I'd rather keep truncation and fix the input instead. Building a BigDecimal from Float.toString gives the shortest decimal that identifies the float, which is the "0.251" the user meant. Multiplying exactly and calling intValue then truncates toward zero as before.

The jin and lb paths get the same treatment, and the comment should describe the decimal-form behaviour. Negative inputs still truncate toward zero. Float.toString may produce scientific notation for very small or large values, but BigDecimal accepts that form. NaN or infinity would now throw instead of casting, which callers probably never pass, but that is worth a check. Tests should cover 0.251 kg giving 251, a case with a real fraction such as 0.2515 kg giving 251, and a similar representative value for jin and lb.